The database migration classes refer to their base migration type and database handle through unclear short names such as b_2 and g_2. This makes the schema upgrade steps hard to read and review. They should use the real Room Migration and SupportSQLiteDatabase types, and each upgrade step should behave the same as before.

Migration8To9 builds its 8→9 step as an anonymous subclass of b_2, overrides a(g_2 database), and exposes it through getMigration8To9 typed as b_2. The names say nothing about what these types are. Across the migration package they plainly stand for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so I'm switching the imports, the field type, the override parameter and the getter's return type to those. I'm keeping the overridden method name a and the SQL calls on the database as they are, so the body and its try block don't change.

The sibling migrations (7→8, 9→10, 10→11, 11→12, 12→13, 5→6) get the same rename, along with Gson and Intrinsics where they appear. Callers that collect these getters still need a look to confirm they compile against Migration. A useful test would migrate a version-8 database to 9 and check that the BelreNia creation-time column exists and is filled.